Several job test classes each carry their own private copies of the same small helpers: waiting for the next started screen, reading a view's text, reading the latest dialog's text, and waiting for a toast. These copies have started to drift apart. I want one shared set that every test class uses, so the tests stay consistent and shorter.

In TestJobsTest I keep private helpers: next(Activity) polls shadowOf(activity).getNextStartedActivity() until it is non-null, dialogText() asserts ShadowDialog.getLatestDialog() is not null and reads R.id.text from its decor view, and two text overloads cast findViewById to TextView. AccountJobsTest, HomeJobsTest and CourseJobsTest carry near-identical copies. Their details differ: the Activity overload calls activity.findViewById in some classes and goes through the window's decor view in others, and dialogText reads R.id.text from the dialog in AccountJobsTest but from its decor view here. JobBase's logIn repeats the same next-screen wait too.

I'll put protected versions in JobBase and delete the private copies here. Then the ShadowDialog import in this class is unused and goes. The shared dialogText drops the assertNotNull, so a missing dialog now fails with a NullPointerException rather than an assertion, which is still a clear failure. I should check that this class still compiles without the removed copies and that imports like TextView are still needed here. No new test is needed; the existing job tests passing unchanged is the check.